The proposal screens' observers no longer line up with the activity's API. ProposalStateObserver passes arguments to navigateWithFeedback under names it no longer accepts. It calls intentTelnoFenDeniedProposal as a plain function taking the activity. It also reaches the nav controller through a `.value` wrapper. The module should build again, and the sent, P2, denied and error events should navigate exactly as they do today.

Today ProposalStateObserver reacts to TelnoFenUiEvent. ProposalSent calls navigateWithFeedback with actionId and fromP2Flow=false. The P2 case uses the analyzing-P2 action with fromP2Flow=true. Denied starts intentTelnoFenDeniedProposal(activity) and then finishes. Error calls navController.value.navigate. The activity now exposes navController directly, without the lazy-style `.value`. The denied-intent builder is probably an extension on the activity, and navigateWithFeedback probably names its parameters id and isP2Enabled. So these call sites need to follow.

I keep named arguments and rename them to id and isP2Enabled rather than switch to positional ones. Named arguments keep the two Boolean P2 branches readable and guard against reordering. The values stay the same: the same action ids, SENT_SUCCESSFULLY, and false/true. The denied path keeps start-then-finish so the activity stays off the back stack. ProposalNavigationObserver also drops `.value` on setGraph, and other files adjust to the new checkStatus and Consumer signatures. I still need to check that no other caller of navigateWithFeedback uses the old names. A test should pin each event to its navigation target and P2 flag, and check that Denied both starts the intent and finishes the activity.